Many Robolectric test classes repeat the same setup and teardown: start the stub ApiServer on a free port, point the RadioApi root property at it, then clear the property and stop the server. This duplication is tedious to maintain and easy to get subtly wrong in a new test. Each test class should get a running stub server with one declaration.

Today SearchListFragmentTest holds a private ApiServer field. Its @Before method calls ApiServer.start(0) and sets the RadioApi.API_ROOT_PROPERTY system property to server.root(). Its @After method clears that property and stops the server. LoginActivityTVTest, HomeExploreFragmentTest, UserManagerTest, StartActivityTest, SyncManagerTest, UserConfigManagerTest, RadioApiTest and RegisterActivityTest carry the same two methods copied nearly word for word. A base test class would also remove the copies. I prefer a JUnit rule in testsupport, next to Waits, because a rule composes with other rules and with the Robolectric runner and doesn't use up inheritance. I'm naming it ServerRule and declaring it as a public final @Rule field. Its before step starts the server and sets the property. Its after step must clear the property and stop the server even when the test fails, so a stale root can't leak into later tests.

Once that is in place, I can drop the ApiServer, RadioApi, After and Before imports here. In files that still use RadioApi directly, its import has to stay. The tests themselves don't change. Their assertions still go through the stub server, so I'll check that the "jazz" search still passes. It's also worth checking whether any test reads the server field. If one does, the rule should expose the server, and that still needs a look across the other files.